When a driver sends a reply in a message thread, it shows up in the open thread. But if they go back to the message list and reopen the thread, the reply is gone. A successfully sent reply should persist, so reopening the thread still shows it.

Today MessageSendTask sends the reply in the background. In onPostExecute it releases the fragment's UI lock. If the response status is 1, it appends the message to fragment.adapter. Otherwise it logs a warning and shows a toast. Nothing writes the message to local storage. The reply lives only in the adapter, so it is lost as soon as the thread is rebuilt from stored data. The fix is to call message.save() on the success path, before adding it to the adapter. Adding the message to the adapter alone is not enough, and saving before the send would store replies that the server rejected. The failure branch must not save.

I should check that save() is cheap enough to run on the main thread, or that it already runs there elsewhere. I also need to update the class comment. For the test, the existing send-reply test can go back to the list, reopen the City thread and assert that the reply text still appears.